The payments QR code screen has fallen out of step with the shared code it depends on and no longer builds. The base fragment now takes only the binding type. The barcode encoder and the presenter, view model and view helpers have moved or been renamed. The analytics listener reports taps differently. The screen should build again and behave as before: it draws the user's code at the image's size and locale, and the home button still sends its analytics event before going home.

Right now the fragment extends BaseFragment with two type arguments, PaymentsQrCodeModel and FragmentPaymentsQrCodeBinding. It reads the barcode writer's result through its bitmap property. The back-home button calls actionListener.onAction with QR_BACK_HOME and then navigateToHome. None of these match the current APIs. BaseFragment now takes only the binding type, and the encoder produces its bitmap through encode(). The listener exposed by PaymentsQrCodePresenter takes taps through onTap. The presenter, the view model, the encoder and the onceGlobalLayout and setOnClickAction helpers now live in the unnamed package, so the fragment has to import them from there.

Renaming every use in the fragment body would work, but I'll import BarcodeBitmapEncoder as BarcodeWriter and PaymentsQrCodeViewModel as PaymentsQrCodeModel instead. The body keeps the names it already uses, and the change stays small. The rendering path should behave as it does now: the width, height, code and locale go in, and the existing catches for IllegalArgumentException and WriterException still mean nothing is drawn. I still need to check that encode() throws those same exceptions. The button's order matters because analytics must fire before navigation, so it stays the same. A test should check that tapping qrButton calls onTap with QR_BACK_HOME before navigateToHome. It should also check that renderQrState draws the image when the presenter hands over a card id. The presenter only renders when cardId is non-null, so a missing card leaves the screen empty.